Binary columns report the wrong Java class. When a query returns a Binary column, ResultSetMetaData.getColumnClassName says java.lang.Boolean, although the values are byte arrays. Tools and frameworks that choose how to handle a column from its class name then misread or fail on binary data. The metadata should name byte[] for Binary columns, and the empty-result metadata test should cover a binary column.

The Cti_Binary constant in RDSADataType pairs Types.BINARY with the class name "java.lang.Boolean". That is plainly a copy slip: the SQL type and type name are right, but the class string is wrong, so getColumnClassName reports Boolean for binary columns. The fix is to give Cti_Binary the JVM name for a byte array, "[B", which is what byte[].class.getName() returns. I prefer that string over a spelled-out "byte[]". It is the form Class.forName accepts, and callers who compare with byte[].class.getName() will match it. Other entries in the enum already carry ordinary class names such as java.sql.Time and java.lang.Object, so only this one value needs to change. I leave the precision and display size of 4000 and the false flag alone.

For the test, I extend metaDataDescribesTheColumnsOfAnEmptyResult in ResultSetTest to also select Payload from [Sample].[Plant].[Reading]. It expects 8 columns now, with Types.BINARY and the type name "Binary" for the eighth. It also asserts that getColumnClassName(8) equals byte[].class.getName(). Running this on an empty result matters, since metadata has to be right even when there are no rows to infer from. I should check that the sample table really has a binary Payload column, and that the metadata path reads its class name from this enum.